When a driver taps a trip action (arrived, start, pause, resume or complete) and then goes back to the home tiles before the server replies, the late reply is handled badly. The client SMS that should go out ("Haydovchi yetib keldi…", "Safaringiz yakunlandi…") may never be sent, and the local taximeter may not start, pause, resume or stop to match the server. The same holds for accepting an order from the orders or zones screen. A reply should take full effect whether or not the screen is still open, because the client and the fare depend on it.

Today the trip callbacks in MyTripsFragment, such as onArrived and onStart, pass an ApiResponse whose onSuccess calls requireContext(). If the driver presses back before the reply arrives, the fragment is already detached. requireContext() then throws an IllegalStateException, so sendPendingSms never runs and TripManager.getInstance is never reached. The SMS to the client is lost, and TripManager's running state stays out of step with the server. The doSync call is already guarded with getMain() != null. Only the context lookups lack that protection.

My fix is to capture the application context before the request, while the fragment is still attached, and use it inside onSuccess. SMS sending and the TripManager singleton don't need an activity. Checking isAdded() and skipping the work is the wrong fix, because it would quietly drop exactly the side effects that matter. Holding the activity context would keep a dead activity alive. The UI refresh can stay behind the existing getMain() guard. The same approach has to cover onPauseTrip, the resume path and complete_order, plus the accept paths on the orders and zones screens, which probably have the same problem.

For tests, I want a helper that waits until the server has logged the given number of calls for an action and OkHttp's dispatcher has no running calls, then idles the main looper. Without that, the assertions could run before the callback does. In MyTripsTests I'll walk a taximeter trip (1002) through every step and press back before each reply. After each step I check tm.isRunning(): true after start, false after pause, true after resume, false after complete. I also check the text of the last multipart SMS for arrived and complete. Between steps the test reopens the trips tile, syncs and waits for the expected first button, then waits out the tap throttle. Otherwise isThrottled() would swallow the next tap.

Completion needs care. It goes through a confirm dialog, and its positive button posts the confirmation onto the looper, so the test has to run that one task before it leaves the screen. The OrdersTests companion test checks the SMS destination number for accept_order and accept_offer after backing out of the screen.